The method `ProviderRegistry.findReferencing` hands back referring objects as a plain collection. Callers cannot tell from the signature that the result has no duplicates and keeps a stable order. The return type should state this, so callers such as the HCF table command can depend on it.

Right now `findReferencing` already builds its result in a `LinkedHashSet`. It walks the contents of the resource set, or of the root's contents, and collects every object whose path value holds the given object. The declared return type is only `Collection<EObject>`, so the set semantics stop at the method boundary. `CreateHCFTableFromPrjCommand` holds the result as `java.util.Collection<?>` and takes the first element as the table to reuse. Its comment says that with several referring tables, whichever the set's iterator yields first is returned. That reasoning leans on set behaviour the type never promises.

I am narrowing the return type to `Set<EObject>` and keeping the `LinkedHashSet` implementation. I will not wrap the result in an unmodifiable set or copy it. Narrowing the type is source-compatible for callers that assign the result to a `Collection`. I will update the HCF command to use `Set<?>`, which needs the `Set` import there too. Other callers probably need only a look, not edits. A test should check that an object referred to more than once appears only once. It should also check that the iteration order follows the traversal order.